The photo page crashes when the camera/storage permission callback comes back with an empty result array, which can happen when the request is interrupted or cancelled. An empty result should be handled the same as a denial: close the page and tell the user, rather than crashing.

In onRequestPermissionsResult for request code 256, the code reads grantResults[0] directly. It checks it against 0 (granted, which calls recreate()) and then against -1 (denied, which posts an empty PerfectPhotoEvent through RxBus, calls finish() and shows the settings toast). Android can deliver an empty grantResults when the permission request is interrupted. Indexing into it then throws, so the activity crashes instead of falling back cleanly.

I'll guard both branches. The granted branch needs a non-empty array and a first value of 0. The denied branch runs when the array is empty or the first value is -1. That way an empty result follows the existing denial path, and the event consumer still gets its empty string and the user still gets the hint. I prefer this over an early return, which would leave the page open with no usable camera. A test should check that an empty array finishes the activity and posts the event without crashing, and that the 0 and -1 cases behave as they do now.